The guest connection statistics manager still calls the old `ReflectionHelper` in the codeWithMe model package for its static long-returning method lookup. The model package now provides `MethodResolver` for resolving and invoking these methods. This manager should use `MethodResolver` so it no longer depends on the older helper, while behaving exactly as it does now. A small cleanup in the transport-info setter can be folded into the same change.

Right now `invokeLongMethod` gets its argument array from `ReflectionHelper.arguments()` and its `Method` from `ReflectionHelper.resolveMethod(methodKey, seed)`. It then calls `method.invoke(null, *arguments)`, casts the result to `Long`, and rethrows the cause when the invocation fails. The goal is to move off `ReflectionHelper` and onto `MethodResolver`, which offers `callArguments()` and `resolveMethod(methodKey, seed)`. I swap the import and those two calls and keep the rest of the method as it is: the static invoke, the `Long` cast and the try block that unwraps the failure cause. I also update the comment so it names the new resolver. I still need to check that `MethodResolver.resolveMethod` takes the same key and seed types and returns a plain `Method`. I also need to check that `callArguments()` produces the same argument array as before, because otherwise the invoke or the cast could break at runtime instead of at compile time.

Separately, `setLastTransportInfo` assigns through the fully qualified `this@CwmGuestsConnectionStatisticsManager`. It is a direct member function, not a lambda or inner scope, so a plain `this.lastTransportInfo` refers to the same property and is easier to read. A test should check that `invokeLongMethod` still returns the resolved method's `Long` result, and that a failing invocation still surfaces the underlying cause rather than the reflective wrapper.